The test suite checks that the high score panel shows its yellow and cyan colours, but not that a white score appears under the label. The left-soft-key test also plays with ghosts loose, which can end the game before the key is checked. Both tests should be tightened.

Right now the high score panel test waits until game.gameTicker passes 181, then asserts only that 0xFFFF00 and 0x00FFFF appear in the region at 43, 85 sized 90 by 49. A panel with its label and no number would still pass. I want to also require white (0xFFFFFF) in a narrower strip at 43, 94, 90 wide and 15 high, which is probably where the score is drawn under the label. The failure message should say there is no high score under its label. That pins the score itself without depending on its exact digits.

In job09LeftSoftKeyLeavesAGame, newGame() is followed directly by play(). A ghost could probably catch the player before keyPressed(-6) lands, and then the wait for gameState == 6 would pass or fail for the wrong reason. Calling the existing penGhosts() helper before play() removes that. This is the same setup I assume other tests use, but that is worth checking. Only the test file needs to change.